The factory that builds the shared OkHttpClient sets its 30-second timeouts through an OkHttp internal helper, an unclearly named builder field and short, unclearly named methods, then calls the client constructor directly. It should use OkHttp's public builder API instead, so the code is readable and does not depend on library internals, while the timeouts and behaviour stay the same.

Right now get() takes the builder from PassportProperties and sets field x to Util.checkDuration("timeout", 30L, seconds). It then calls c(30L, seconds) and e(30L, seconds) and builds with new OkHttpClient(builder). The names x, c and e are unclear. Judging by the comment about three timeouts, they are probably connect, read and write. The dependency on okhttp3.internal.Util is the worst part, because internal classes can change without notice. Related code is moving to plain okhttp3.OkHttpClient.Builder and javax.inject.Provider types, so this file should follow. I'll call connectTimeout, readTimeout and writeTimeout with 30 seconds each, finish with builder.build(), and drop the internal import.

The public setters probably do the same duration validation internally, so losing the explicit checkDuration call should not loosen anything. I still need to confirm which setter each of x, c and e maps to before relying on that. get() still mutates the shared builder on every call, but it writes the same values each time, so building several clients stays consistent. A test should check that the built client reports 30-second connect, read and write timeouts, and that two get() calls return separate clients.